A deep link that opens MainActivity has to reach Dart exactly once. Asking again through the "com.quavilor.app/deeplink" channel's getInitialLink should return nothing, so the app never replays a link it has already handled. A link delivered later to the running activity has to come back on the next ask.

I'm pinning this down with a Robolectric test in StartTest. A VIEW intent carrying xprs://open?wapp=w1&convo=c1 launches MainActivity. The first getInitialLink call on "com.quavilor.app/deeplink" must return that exact string. The second call must return null. Then controller.newIntent delivers xprs://open?wapp=w2, and the next getInitialLink must return that new link. The code behind the channel probably lives in MainActivity or a helper and still needs a look. If it holds the launch link and never clears it, Dart sees the same link again every time it asks, for example after a rebuild or engine restart, and jumps to the same conversation twice. That code has to clear the stored link once it hands it out and overwrite it in onNewIntent.

I prefer consume-on-read to pushing new links as events. It keeps one pull method for both the cold-start and warm cases. Dart only has to ask once on startup and again on resume, and the test can check both cases through the same call. The edge cases are the null after consumption and a later intent replacing the cleared value.